Several browser screen classes import types under misleading aliases. Compose's FocusManager is imported as FocusOwner. BrowserScreenSetters and WebviewJsUtils are each imported as DrawableUtils. Anyone reading these files has to stop and work out which real type is meant, and a name like DrawableUtils points to something that has nothing to do with drawables. The imports should use the real type names, with no change in behaviour.

In this class the focus field, its type and the constructor parameter all use FocusOwner, which is just FocusManager renamed at import. The input-mode branch calls DrawableUtils.`BrowserScreen$lambda$17`, and DrawableUtils is only an alias for BrowserScreenSetters. Variant 0 handles back, as the class comment says. The other branch sets inputActive to true, passes linkedState and false to that helper, and clears focus. None of that logic needs to change. I only drop both aliases, refer to FocusManager and BrowserScreenSetters directly, and rename the parameter to focusManager so it matches the field.

Removing the aliases is better than renaming them to something more sensible, because FocusOwner is also the name of a real Compose type and that invites confusion. The same aliases appear in other classes. BrowserScreenUrlChanged and BrowserScreenLambda12 use FocusOwner. BrowserScreenWebViewClient imports WebviewJsUtils as DrawableUtils while also using WebviewJsUtils directly, so its readContentFromFile calls should name WebviewJsUtils too. Other files probably carry the same aliases and still need a look. Call sites pass arguments by position, so the parameter rename shouldn't break them, but that is worth checking. Nothing new needs testing: a clean build, plus a manual check that the back and input actions still clear focus, is enough.